The readiness screen no longer builds because it still uses the old data-access and helper names: the log lookup, the numbered `metric` fields on `DailyLog`, and the text-match helper. It should work with the current repository and model naming, as the coach and summary-chart screens do. Push/Legs/Pull selection and the HRV, resting heart rate, weight and body-fat series must stay exactly as they are now.

Two spots in the fragment still use the old names. The day decoder calls `matchesAt` on `TextHelpers` to map the stored `lastDay` code: SBS gives Push, DBD gives Legs, and everything else, BSB included, gives Pull. The chart setup calls `getAllLogs()` on `MainActivity.appComponent` and reads `metric1` through `metric4` into the HRV, RHR, weight and body-fat lists. The other screens now call `containsLiteral` and read named `DailyLog` fields such as `bodyFat` and `date`. So I'm switching to `containsLiteral` with the same "2" argument, to `getDailyLogs()`, and to `hrv`, `rhr`, `bodyWeight` and `bodyFat`. I'm mapping them in that order so each series gets the same value it got before.

I'm keeping the odd call through a null `TextHelpers` cast. Elsewhere the helper is called on the class, so it is probably static and the cast changes nothing, and rewriting it isn't part of this rename. One thing I still need to check is whether `containsLiteral` matches a substring rather than a whole code. Because `onButtonChecked` writes these same three codes, the outcome should be the same. The rule that values of 0 or below are left out stays as it is. Tests should check that "SBS" gives Push, "DBD" gives Legs and "BSB" gives Pull, and that each log field lands in the right series with non-positive readings dropped.